When I open the store list from the store home's "change store from map" link and then tap "change location", choosing a place on the map does not bring up a fresh store list for that place. The map is always started for a result, as if opened from the first store list. From the store home, picking a place should open a new store list for it while still remembering it came from the store home. From the first store list, the chosen place should still come back as the result.

Right now the change-location click always calls startActivityForResult with a plain StoresMap intent and REQUEST_CODE_MAP. The comment says StoresMap returns the place as a result when isFromStoreHome is absent. So the store-home flow never reaches StoresMap with that extra, and the flag that Stores itself received is lost at this hop. My fix is to read isFromStoreHome from Stores' own intent, defaulting to false, and pass it through to StoresMap. When it is true, I start the map normally and finish this Stores, because StoresMap will open a new Stores with the place. Keeping the for-result call there would leave a stale Stores on the stack. When it is false, the for-result path stays as it is.

I still need to check that StoresMap carries isFromStoreHome on to the Stores it starts, along with lat and lng. Tests should cover both paths. From the store home, the click must finish Stores, and the Stores that comes back should carry the map centre and the flag. From the first list, the picker must return RESULT_OK with the place, and Stores must handle that result.